Animated (H5) PPT pages run in a web view and need to talk to the live room through a JS bridge, but the room gives them nothing to work with. A page cannot learn the login result or the media server, send its own requests, or hear room messages and play-mode changes. The document list also lives inside each PPT view instead of with the room, so it cannot tell teachers and assistants, who may turn pages, from students. The room should expose all of this so animated PPT pages stay in sync for every user.

Today `LiveRoomImpl` holds only the SDK context, a status listener and the custom colours. When login succeeds, the subscriber sets up logging and advances the launch steps without using the result, then drops it. The document list view model is created inside `PPTView` with no arguments. That gives one copy per view rather than per room, and the copy cannot see who the current user is. An animated PPT view is built from an activity and a `LiveRoom`, so anything it needs has to be reachable through the room.

My plan is to make the room own one `LPDocListViewModel`, built with the SDK context. The view model can then check the current user's type and allow page turning only for Teacher or Assistant. `PPTView` returns the room's instance instead of keeping its own. I considered leaving the view model in `PPTView` and passing the context in. That would still leave the animated PPT presenter, which only holds the room, without a way to reach it, and it could produce two lists that disagree. I also keep the login response in a field when login succeeds. I expose the media server entry from the partner config, and I forward the room server's stream of all messages and its `h5_play_mode_change` stream.

For requests coming from the page, I take the JSON text, read its `message_type` and send the object to the room server under that type. I need to confirm that the JSON utility I use really parses the text into an object tree rather than serialising the Java string. I also need to confirm that the room server has a public send that takes a type and a body, because the private one only takes a type.

There are several edge cases. The login model is null until login completes, and the media server entry may be missing before the room is entered, so callers have to cope with both. `PPTView` has no document list at all until a room is attached. A page message without `message_type` would fail when the type is read. I should decide whether to ignore such a message or report it, rather than let it throw on the bridge thread.

The test should enter real users with different roles against a room server. It should build an animated PPT view on the room with a receive presenter, play the page's JS sending a message, and record what the view hands back to `bridge.receive`. It should check three things: a page request reaches the server under its own message type, room messages get forwarded back to the page, and page turning is allowed for a teacher but refused for a student.